Permission request results are only written to the device log, so the analytics side never sees them. Each result, including calendar requests, should reach the Omega analytics tracker with its type code, scene, permissions and granted flag, so grant and denial rates can be measured.

Today `PermissionReporter.report` builds one `Log.i` line under its own tag, joining type, scene, permissions and granted. Nothing reaches the analytics pipeline. I am sending the same fields as a `permission_result` event through `OmegaTracker.trackEvent`, with `granted` encoded as 1 or 0. I keep the existing `report` entry point, so the permission models do not change how they call it. The location flow also needs its `notifyGranted` hook to tell `PermissionManager` about the grant. That is a separate concern, and its own test covers it.

In `CalendarPermissionTest`, `grantedRequestTellsTheCallback` checks only the callback. I want it to also check that a granted calendar request produces a tracker event. The tracker probably logs each event under the "Omega" tag, with the event name first. If so, `ShadowLog` can find a message that starts with `permission_result` and contains `type=5`, which is the calendar code the assertion expects. I still need to confirm that `OmegaTracker` really writes that line in a Robolectric run. I keep the match loose, by prefix and type only, rather than tying it to attribute order.